Opening VOD details crashes when the rating field holds non-numeric text other than "N/A". The screen should still show the text and simply leave the rating bar unset. Separately, failed responses should report whether an error body came back.

In the success branch of the callback, once the rating passes the null, empty and "N/A" checks, the code puts the text in mRatingTextView and then calls Float.valueOf on it, setting mRatingBar to half that value. Any other non-numeric string, except ones Float.valueOf accepts such as "NaN" or "Infinity", throws NumberFormatException on the UI path and takes down the screen. I'll wrap only the parse and setRating in a try/catch for NumberFormatException and log at debug level with VodInfoActivity.TAG, so the text view still shows the raw rating and the bar stays as it was. I'm not adding more string checks, because I can't know every placeholder the backend might send. Catching the exception handles all of them.

In the failure branch, the code checks response.body() to pick between "Null body!" and the detailed message. On an unsuccessful response the body is probably always null, so the detailed message, which prints errorBody(), is probably never reached. The check should test errorBody() instead.

Tests should feed a rating like "abc" and check there is no crash and the text is shown. They should also check that "7.0" sets the bar to 3.5, and that an error response with a body produces the code/body message.